The rating-comment observer uses unclear helper calls: `Launcher.launch` with a scope taken from `d_2.L(viewModel)`, and a one-letter `j` to post error events. Readers cannot tell what runs where. These calls should become the standard Kotlin coroutine and LiveData calls. The behaviour must stay the same, and the result should match the cleanup happening in the sibling observers.

Today, when `request` is null, `RatingCommentObserver` posts an `ErrorEvent` carrying `UNKNOWN_LOAD_ERROR`'s key through `errorEvent.j(...)`. Otherwise it starts `SetCommentPrivateCoroutine` through `Launcher.launch`, passing a scope from `d_2.L(viewModel)`, a null context and the flag value 3. The sibling observers use the same opaque calls: `oi.f_2.b(d_2.L(viewModel), null, job, 3)` for launching and `j` for setting values. They are being moved to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and to `setValue`. I read the null context plus 3 as the defaults mask. So the explicit form is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, and the block moves to last, matching the argument order of the real `launch`.

I also swap the `Launcher` import for `kotlinx.coroutines.BuildersKt`. Whether `Launcher` is still used elsewhere needs a look before I delete it.

The `setValue` choice matters. If `j` was actually `postValue`, calling this off the main thread would change behaviour. The other observers make the same mapping, but I should still confirm the observer always runs on the main thread.

A test should pin down two things. A null request posts exactly one `UNKNOWN_LOAD_ERROR` event and launches nothing. A non-null request launches the coroutine once in the ViewModel scope, and the observer returns before that coroutine completes.